The pause button shown during a hearing assessment is a dark circle with no word on it. Users cannot tell what it does, and a test cannot find it by its label. It should plainly say "pause" in a readable way, sized to fit inside the circle.

Today the PauseButton constructor only sets the btn_pause background and a click listener. The listener falls through to pausing the hearing assessment when no refinement helper is set. The button carries no text, so there is nothing for a user to read. A lookup by text, like the one in AssessmentPauseTest that searches ChooseEarActivity's decor view with findViewsWithText, finds nothing. I set the text from the pause_button string resource so it follows the app's translations, rather than hard-coding a word. I make it white, because the circle is dark. I set it to 10sp so it stays small, and I clear the padding to zero so the default button padding doesn't push the word out of the circle.

The button is built in code and has no id, so the test helper seen() can no longer call getResourceEntryName on its id. It needs a fallback for View.NO_ID. The test should check three things: the word is found exactly once, the button is shown with a size, and clicking it opens PauseMenuActivity. I still need to check whether other constructors of this class need the same setup.